The parameter names in the view event dispatch helpers don't match what the values mean. The view argument is called "event". fireSizeEvent forwards to onTap but names its coordinates width and height. fireIntPairEvent forwards to sizeChanged but names its dimensions xPos and yPos. Other names are vague or break convention, such as intEvent and a capitalised KeyCode. This misleads anyone reading or calling these helpers. Each parameter should say what it actually holds, and the names should agree with the ScreenView callbacks they feed.

Each static helper in ViewCalls takes a ScreenView, null-checks it and forwards to one callback. The first parameter is named "event", yet it is a view, not an event. Several integer parameters are named after the wrong thing. fireSizeEvent passes "width, height" into onTap, which is a pointer tap and takes a position. fireIntPairEvent passes "xPos, yPos" into sizeChanged, which takes dimensions. The key helpers use intEvent and KeyCode. The mix-up probably comes from the ScreenView signatures themselves, where onTap declares width/height, sizeChanged declares xPos/yPos, onSoftKey declares intEvent and onKeyAction declares KeyCode.

I'll rename the helpers' parameters and the matching ScreenView callback parameters together, so both sides read the same. The view parameter becomes view, both key values become keyCode, tap coordinates become x and y, and size values become width and height. I'm keeping the method names such as fireSizeEvent and fireDragEvent. Renaming those would touch every caller and would be a separate, riskier decision. Nearby vague names get the same treatment: FrameTimer.setScale's iX becomes scale. GameContext.drawSoftKeys' flag becomes boxed, since it controls whether a highlight box is filled behind each label. GameScreen's selectedX/selectedY become pointerX/pointerY, since they hold the last pointer press or release position rather than a selection. Those are fields, so every read in the pointer-down, pointer-up and key-handling paths has to change with them.

Behaviour must not change. These are pure renames: the null checks, the order of forwarded arguments and every call target stay the same. A test only needs to confirm the build compiles and that each helper still does nothing on a null view and calls the same callback with the same arguments otherwise.